The method that binds a feed item in SnsMainItem stores the result of snsBundle.getMoment() in a local called "upload", and the moment's content entities in a list called "entitys". Neither name fits: the object is the moment being displayed, not an upload, and "entitys" is misspelled. Anyone reading or changing this long method has to keep translating the names in their head, and that invites mistakes. The locals should be named for what they hold. The displayed feed item and its cached time and content must behave exactly as they do now.

The bind method pulls an SNSMoment out of snsBundle and holds it in a final local named "upload". It uses that local all through the method. It reads and caches the formatted time, compares the moment's uucode with the current account to set isSelf, and branches on getSend_status() to show or hide the retry button, time and failed hint. It reads reminds, reads and caches the parsed SpannableString content, passes the moment's uucode to pictureLoader.loadAvatar, and passes the moment itself to loadPicture and downloadPicture. The content entities come from getSnsContextEntitys() into a list named "entitys", which the loop walks by code to handle text, pictures and audio.

The only problem is naming. The type is SNSMoment, the getter is getMoment(), and the surrounding views are momentTime, momentText, momentLayout and momentAvatar. "upload" suggests a different concept, probably left over from when moments were thought of as pending uploads because of the send-status handling. "entitys" is just a misspelling. Renaming the locals to "moment" and "entities" lines them up with the rest of the method. That matters here because the method is long, with several nested branches.

I'm keeping this purely a rename of locals. I'm not touching the getter getSnsContextEntitys() or the model classes. Renaming those would ripple into other files. It would also risk breaking any serialization or reflection that depends on the names, and I'd need to check that before considering it. The local names are free to change without affecting anything outside the method. I'm also leaving the logic alone, including the standalone selfCode.equals(...) statement whose result is discarded. Cleaning that up is a separate change, and mixing it into a rename would make the rename harder to review.

The main thing to check is shadowing and collisions. Before choosing "moment", I need to confirm the class has no field called exactly "moment", or the local would hide it. I also need to confirm that no anonymous listener in this method refers to a field by that name. The existing local "localmoment" is spelled differently, so it doesn't clash. Neither do the "moment"-prefixed view fields. "entities" must not collide with the per-picture "entity" variable used later in the thumbnail loop, and the names differ. The variable stays final, so any inner classes that capture it keep compiling. Every occurrence has to be updated, including the ones deep in the picture-loading and "other entity" branches near the end of the method. A missed one would fail to compile rather than misbehave quietly.

Nothing outside this method needs to change, because the names are local. Comments that already say "moment" now read naturally against the code. I'll scan the method's comments for any that say "upload" and mean this variable, and adjust them if so.

Since behaviour is meant to be identical, the compiler is the first check. Beyond that, a binding test should lock in the observable effects so a later refactor can't drift. After one bind, getTime() and getContent() on the moment should be populated and reused on the second bind. Status 3 on the user's own moment should show failedHint, and status 2 should hide the retry button. A text entity that comes before an audio entity should win, so momentText shows and the audio layout stays hidden. If those pass before and after the rename, the change is confirmed to be cosmetic.